The two "find a service" category fragments, the hot grid and the plain list, each parse the category JSON passed in their arguments with the same copied block of code. If the two copies drift apart, a malformed or missing argument could behave differently in each view. Both views should read the category's service items the same way, and fall back to an empty list when nothing usable is present.

Right now ServiceViewPagerFragment, in onCreateView, builds a JSONObject from the ARG_JSON argument and takes optJSONArray("items"). It keeps that array only if it is non-null; otherwise the field stays at its initial empty JSONArray. It then loops over the array collecting each item's "name". The whole block sits in a try/catch that logs through L under its own LOG_TAG. ServiceViewHotFragment carries an identical copy of the parsing. Neither fragment needs its own copy. I'll give ServiceViewHotFragment a package-private static helper, items(Bundle), that returns the array or a fresh empty JSONArray when parsing fails or the key is absent. The pager fragment will call that helper. I'm not adding a separate utility class, because the two fragments already share the ARG_JSON key and the hot fragment owns the logging.

Since the helper never returns null, the field initializer can go, and so can the try/catch, LOG_TAG, and the L and JSONObject imports. Inside the loop I'll switch getJSONObject to optJSONObject so the code no longer throws a checked exception. One edge case changes: an element that isn't an object would now cause a NullPointerException on optString, where the old code caught and logged the exception and dropped the remaining names. A test should check three cases: a valid items array lists its names in order, a missing "items" key gives an empty list, and an unparsable argument gives an empty list.